Every payment and account protocol coder calls setEncryptType with a bare 4, so nothing at the call site says which scheme is meant. Readers have to guess, and one mistyped digit would go unnoticed. The encryption type should be stated by name at each call site.

Today each coder's create method sets the act id and calls setEncryptType(4), and many also set the analytics id and the fields for its body. Card payment uses act id 358 and identity submission uses 379, and both carry the same literal. The number says nothing about the scheme, and it is repeated in many classes. Some extend BasePayCoder and others extend ProtocolCoder directly, such as ChannelIdCoder, PayPasswordCoder and AnnounceCoder. I want a named constant, ENCRYPT_AES, declared where both families can see it. ProtocolCoder is probably the right place, since BasePayCoder seems to build on it, but I still need to check that hierarchy.

The value has to stay 4, so what goes on the wire does not change. I am not moving setEncryptType into a base constructor, because some coders may depend on a different default, and making that implicit would hide the choice again. I only change the call sites and nothing else in these factories: act ids, analytics ids and field assignments stay as they are. A test should confirm that ENCRYPT_AES equals 4 and that a created coder reports that encrypt type.